The track-stats download listener still carries trailing "mended: was …" comments on its onStatus and onTrackStats overrides. They describe old method names rather than what the code does, and they clutter the file. They should go so the listener reads cleanly, like its sibling listeners.

This listener implements Downloader.DownloadListener. onStatus returns early unless the status code is -3 or -1. onTrackStats passes the item and stats to radio.showTrackInfoDialog. Both overrides end in "mended: was onFailure" and "mended: was onStatsLoaded" notes. Those names are not part of the interface, so the notes only distract and suggest history the reader cannot act on. The onTrackStats line also has stray trailing whitespace after the comment.

I will delete only the trailing notes. Signatures, @Override annotations and bodies stay as they are. I will keep the inline comment explaining the -3/-1 filter, because it describes real behaviour. The sibling station listeners and the activity carry the same kind of notes and are being cleaned the same way. This is comment-only, so there is nothing to test beyond the project still compiling with unchanged behaviour.